The i18n helper that order panels, dialogs and frames use to keep their labels in step with the current locale is called MessageKeyBinder. That name no longer fits what the class is for, and code across the client refers to it under that name. Every UI class that uses it, including PendingClosePositionOrderPanel, should refer to the helper by its new name. This keeps the client compiling and the naming consistent.

PendingClosePositionOrderPanel imports MessageKeyBinder from the i18n package, keeps one as a final field named messageKeyBinder, and builds it in the private constructor from the MessageSourceAccessor passed in. The helper class is being renamed to MessageBinder in the same i18n package. That means this panel's import, field type and construction all have to follow, or the panel stops compiling. I am keeping the field name messageKeyBinder as it is. Renaming the field would spread into every place that uses it for no gain, and the sibling order panels keep their field names too.

The constructor call stays the same: it takes a single message source argument. So I assume the renamed class keeps that constructor and the methods the panel calls, though that still needs a check. Many other UI classes change the same way, among them PendingOpenPositionOrderPanel2, MarketExecutionPanel, AccountBalanceFrame, ClosePositionDialog, MarginOutDialog2 and LoginDialog. ClosePositionDialog imported the binder from a support package before and must now import it from i18n. There are no new behaviour tests to write here. The useful check is that the whole client compiles and that a locale switch still relabels this panel.